Several catch blocks in TElSimpleFTPSClient bind the caught exception to names such as __exception and __t__. These double-underscore names are unusual for Java and make the error-handling paths harder to read and review. The affected paths cover sending commands, handling data connections, restoring the working directory, and the constructor's catch-all. I would like these catch variables to use plain, conventional names so the exception-handling code reads like ordinary Java. Behaviour must stay exactly as it is: the same exceptions are caught, passed to the same handler, and rethrown under the same conditions.

Each catch block in question follows the same pattern. It catches an exception into a variable named __exception, or __t__ in the constructor, and usually passes that variable to SBUtils.defaultExceptionHandler. Depending on the result, it rethrows the exception or continues. Some blocks do cleanup first: in passive mode, a pending reply is read with getReply(true) before rethrowing, and in the data-transfer path, closeDataConnection() is called when nestedVars.EstablishDataConnection is set. The constructor catches Throwable and throws rethrow(__t__). Nothing is wrong in the logic. The problem is only that these names look strange and distract anyone reading the error paths.

I plan to rename the variable to e in the Exception and EElSocketError catches, and to t in the constructor's Throwable catch. Every use inside each block changes with it, including the handler calls, the throw statements and the rethrow call. A catch parameter's scope is its own block, so each rename stays local. I still need to make sure that none of these blocks, and no lambda or anonymous class inside them, already declares or captures a local called e or t, because that would shadow or clash. In the block that uses nestedVars, the cleanup refers to nestedVars.self, not to a bare e. In the block with two catches, EElSocketError and Exception are separate clauses, so both can reuse the name e.

I am also considering cleaning up the redundant extra braces and the if/else branches that rethrow the same exception either way. I will leave those for now. Folding those branches would change the code's shape, and this task is only a rename, so it should be easy to check line by line. The comments that explain passive-mode reply handling and the constructor's rethrow behaviour stay as they are.

Since behaviour does not change, the existing tests are what matter, and no new tests are strictly needed. At minimum the class must compile. Good checks would confirm three things. A failing intSendCmd still propagates its exception. An EElSocketError in the reply loop is still rethrown without going through the default handler. A failure while building the constructor's sockets still surfaces to the caller instead of leaving a half-built client.